The XML message parsers, including the one that reads the device identification message, still depend on the old standalone xml package for walking child nodes and reading their names and values. The rest of the app has its own helpers for this, so two overlapping sets of XML utilities are kept alive. The parsers should use the app's own helpers so the old package can be retired. Nothing else should change: every identification field must be stored exactly as today, and the device-serial callback and sky version must behave the same.

Today the identification parser wraps the message in an XmlNodeIterator and loops with hasNext() and next(). It matches children with XmlUtils.nameEquals for Mac, Name, DeviceType and Version, and reads values with XmlUtils.getString and getInteger. TruckCode, ExternalCode and DeviceSerial are matched with a direct equalsIgnoreCase on the node name. Each value except Mac goes into AppSharedPreferences or FeatureFlags. The image parser follows the same pattern for ImageId. The goal is to remove the dependency on the old package, not to change what is parsed.

I'll switch to the app's NodeIterator and XmlNodeUtils. The iterator has a cursor-style API: moveToNext() advances and reports whether a node is available, and getNode() returns the current node. So each loop becomes while (xml.moveToNext()) followed by getNode(). I could add an adapter that keeps hasNext/next, but that would leave two iteration styles alive, which is what this cleanup is meant to remove. I'm also leaving the mixed matching alone. Moving TruckCode and the others to nameEquals, or the reverse, could change case sensitivity, and I haven't checked how XmlNodeUtils.nameEquals compares names. That is a separate decision.

The semantics need checking before I rely on them. The first call to moveToNext() must land on the first child, not skip it. Whitespace text nodes and other non-element children must be handled the way the old iterator handled them, or a stray text node could reach the name checks. XmlNodeUtils.getInteger has to behave like the old one on a missing or non-numeric Version, and getString the same on empty elements. This matters most for DeviceSerial: an empty serial skips the callback but still overwrites the stored "ImeiTxsky" value. The same swap goes into XmlParserImage, and probably into other parsers too. Every remaining import of the old xml package needs to be found before that package can go.

Tests should feed an identification message with every field and check the stored truckLicensePlate, TruckCode, ExternalCode, SkyDeviceType and ImeiTxsky values and the sky version in FeatureFlags. They should confirm that onDeviceSerialChanged receives the previous serial only when a non-empty serial arrives. Another case should put whitespace text between elements and check that the first child is still read. For images, several ImageIds with one failing should still process the later ids and report not-sent.